The asynchronous branch of the image loader has its own hand-written HTTP download code. It duplicates download handling that belongs in one place, so timeout and error behaviour can drift between copies. The background load should use the class's shared download behaviour. Display behaviour must stay the same: the defImg fallback shows until the download succeeds, and also on any failure.

When the image is not yet cached, the runnable submitted to threadPool does the download itself. It opens an HttpURLConnection with a 2000 ms connect timeout and a GET request, decodes the stream with BitmapFactory, and closes both through closeConnection in a finally block. On any exception it logs "下载图片失败" with the URL. In every case it posts the bitmap to the handler, and that bitmap may be null. The handler and the defImg fallback depend only on that message. I want the runnable to be one call to downloadImage(urlStr), so fetch logic is not spread through the display code.

Before relying on downloadImage, I need to confirm it matches the inline code. It must return null instead of throwing, close the stream and connection, and log failures. If it threw, the runnable would end without posting a message. defImg would still be showing, but the handler's work for that request would be skipped. The comment above the handler names the 2000 ms timeout. I am dropping that figure so the comment doesn't go stale if the helper's timeout changes. A test should check two cases: a failed fetch posts a null bitmap and leaves defImg in place, and a successful fetch posts a decoded bitmap to the handler.